When the rank screen is paused (sent to the background and brought back) while its sound is still being prepared, the new rank can be lost. It is not saved locally or sent to the server, and pausing again can fail. The rank earned must be kept whatever happens with the sound.

Right now the background task in `Rango` creates `mp`, loads "rango.mp3" into it, prepares it, starts it, and then updates the rank through `GestorDB.actualizarRangoUsuario` and the server. All of that sits in one try block. If the screen pauses in the middle, the pause handler stops and releases that same `mp`. On a real device the following `prepare` throws, and the exception skips the rank update entirely. The pause handler also leaves `mp` pointing at the released player, so a later pause calls `stop()` on it again, which probably fails. The `AssetFileDescriptor` is never closed either.

I'll give the sound its own try/catch that swallows failures, and start a fresh try for the saving work, so a broken player can't block persistence. I'll close `afd` right after `setDataSource` and set `mp = null` after release. `Nivel` and `Logro` have the same shape and need the same treatment. A test should pause each screen while its player is being prepared, using a player that errors once released. It should then check that the level, rank and achievement are stored both locally and on the server, and that closing the screens does not fail.